The QR auth failure screen preview only wires the close button to a no-op. A back press in the preview is not intercepted, unlike the screen itself. The preview should handle both the close button and back as no-ops so it matches the real failure screen.

Today QrAuthFailureScreenPreview renders ErrorView with the close label from R.string.auth_qr_failure_close and an empty onActionClick. That covers only the close button. Nothing in the preview claims the system back press, so interactive preview behaves differently from the failure as the QR failure controller presents it. Phone confirm's PreviewProvider probably holds two captureless no-op handlers for this preview, and that suggests a second one belongs to back.

My plan is to add a BackHandler with an empty body after ErrorView and import androidx.activity.compose.BackHandler. Giving ErrorView a back callback instead would change a shared API for a preview's sake. BackHandler is enabled by default and only needs an activity back dispatcher, which the preview host probably supplies. I also need to update the header comment to say that close and back are both no-ops. A preview has no real test, but it should still render, and back in interactive mode should do nothing.